The view model behind the route-contrast run screen now uses different names for its observable fields and click commands, but this screen's binding class still reads the old names. Because of that the binding no longer lines up with the view model: it either fails to compile or ends up wired to the wrong state. I want every command, text, flag and index on this screen to be read from the view model's current fields. The screen should then behave exactly as it did before: same buttons, same labels, same visibility toggles, and the same live updates when a field changes.

Right now executeBindings in ActivityRunContrastRouteBindingImpl reads the view model by its old field names. The click commands come from videoShowCommand, chart1Command through chart4Command, lapCommand, pauseCommand, settingMapCommand, maskShowCommand and switchMapCommand. The haveObd flag comes from haveObd. The observable values come from chartTitle3, isSatellite, curTimeField, lapIndex, lapIndex2, speedField1, speedField2, speedUnitField, difTime, difTimeBg, isShow, curLapTime, curLapTime2, userNameField and isVideoShow. Each observable is registered under a fixed slot, 0 through 17, and that slot has to match the case number in onFieldChange. The view model now exposes these members under other names, so none of these reads resolve anymore.

The renaming is not a one-to-one copy of the words, so I have to map each slot by what it does on this screen and not by what its old name sounds like. satelliteToggleCmd goes into the slot that was videoShowCommand. roadToggleCmd replaces maskShowCommand, locateCmd replaces lapCommand, and accToggleCmd replaces pauseCommand. isSatellite becomes roadEnabled, isShow becomes satelliteShown, isVideoShow becomes rotateEnabled, and difTimeBg becomes mapTypeIndex. On the text side, curTimeField maps to modeText, difTime to extraText, curLapTime2 to extraValue and userNameField to extraLabel. The pairing follows the meaning of each binding. I need to confirm it against the view model and the layout before I trust it, because a swapped pair would still compile if the types agree.

I am keeping the local variable names, the dirty-flag masks and the updateRegistration slot numbers as they are, and changing only the right-hand side of each read. Renaming the locals to match would read better. But the masks such as 0xc0008L and 0xc0800L, the slot indices, and the case numbers in onFieldChange all depend on one another. Changing them together in a single pass invites an off-by-one in a bit mask that nothing would flag. The cost is that the locals now carry misleading names, for example viewModelIsSatellite holding roadEnabled. I will accept that for now and make sure no comment in this file claims the old meaning.

Types matter more than names here. Slot 3, which now holds roadEnabled, plus satelliteShown and rotateEnabled are read as ObservableBoolean. selectedIndex and mapTypeIndex are read as ObservableField<Integer>, and a null value unboxes to 0. The text slots expect ObservableField<String>. obdAvailable has to be a plain boolean, because the 0x200000 and 0x100000 bits of the local snapshot are chosen from it. If the view model declared any of these with a different type, the binding would fail to compile or would unbox wrongly. The null-view-model path stays as it is: every local stays null, haveObd stays false, and each registration is given null, which drops its listener.

The same renaming runs through the sibling bindings, ActivityRunContrastBindingImpl, ActivityRunPlayBindingImpl and ActivityRunPlayV2BindingImpl, which switch to names like deltaTimeLabel, garage and playPauseCommand. Those have to land together with this file. The layout XML and any code that sets these fields by name probably need the same update, and that still needs a look. Otherwise the build will break elsewhere, or a view will stay bound to a member that no longer exists.

A test should bind a populated view model and check that each view shows the expected text. That covers the speed value joined to its unit by one space, the lap name, and the delta label. It should then flip roadEnabled, satelliteShown and rotateEnabled after binding and confirm the matching views rebind, which proves the slot numbers still line up with onFieldChange. It should also click each control and confirm the intended command fires, and set a null selectedIndex to check that it is treated as 0. Finally, it should bind a null view model and check that nothing throws.